The database watch code still casts every value it reads from its generically typed maps, such as the DBID-to-database and name-to-database lookups, to ADatabase. The casts are redundant and clutter the code. This is part of a wider cleanup across the data layer. The code should read cleanly and behave exactly as it does today. The name-entry check during database removal must keep working the same way.

ADatabaseWatch looks up ADatabase instances in m_mapDBID2DB and m_mapDbName2DB. It does so when refreshing from the ILSDatabaseInfo array, when closing databases that disappeared, and in removeDb(int). Each get or remove result is explicitly cast to ADatabase. The cast would only be needed if these maps were raw types. The rest of the cleanup drops the same kind of cast on other maps, so these two fields are probably declared with ADatabase as the value type. Before I drop the casts I still need to confirm that their declarations really carry that type argument. If they don't, the code won't compile without the casts. Adding the generic parameters there is the alternative, not keeping the casts.

The behaviour stays the same. removeDb still removes by DBID. It still compares the name entry's getDBID() against the removed db's before clearing the name entry. In the stale-db loop the iterator stays raw and keeps its Integer cast. Only the map access loses its cast. One edge case stays as it is: the name lookup is dereferenced directly, so a missing entry still throws a NullPointerException as it would today. No new test is strictly needed. The existing tests for adding, closing and removing databases should pass unchanged, and that includes a name reused by another DBID.